In the poll tag list, typing into one option's text field can overwrite other options' titles once rows scroll and get reused. Each reused row also piles up another text listener, so edits fire more and more updates. Each row's field should update only the tag it currently shows, so that the entered titles stay correct.

In the bind path of TagsAdapter, I set etOption's text to tag.title and then add a fresh TitleTextWatcher holding the current position. The old watcher is never taken off. When RecyclerView recycles a TagViewHolder, its EditText keeps every watcher from earlier binds, and each one still carries its old position. So setText and later typing fire all of them, writing text into tags the row no longer shows, and the work grows with every rebind.

My fix is to keep the watcher on the holder as a nullable TextWatcher field, titleWatcher. On bind I remove any existing watcher before calling setText, so the programmatic text change doesn't trigger stale writes. Then I create the new watcher, store it and attach it. I'm choosing this over a single watcher that reads adapterPosition because the holder field is small and leaves TitleTextWatcher's contract as it is. A test should rebind one holder to different positions, type, and check that only the current tag's title changes.